The account list entry builder, which picks one of ten list-style screens by kind, does not fit the content functions it forwards to. Each branch returns whatever the provider call yields, but those screen-content calls produce nothing, so this dispatcher cannot be used as the Kotlin three-argument function it claims to be. It should render the selected entry and then hand back Kotlin's standard "no value" result, as any Unit-returning lambda would. The other entry dispatchers in the app need the same fix so that navigation entries build and behave consistently.

Right now `invoke` switches on the kind. Each case casts `a` to the matching nav key, `b` to a `Composer`, and unboxes `c` as an `Integer`. It then passes these, with the navigator and the two callbacks, to a provider function such as `channelSubListEntryContent`, `hideFileContent` or `ManageLinksContent`, and returns that function's result. The `default` branch covers kind 9 and any out-of-range kind. Cases 0, 4 and 6 put `checkUpdateAllFavoriteChannels` before the navigator, while the rest put the navigator first.

The problem is the return. These provider functions are composable screen bodies. They probably return Unit on the Kotlin side, and Java sees that as `void`, so `return provider(...)` has no value to return. `invoke` is declared to return `Object`. A Kotlin caller of a Unit-returning function type expects `Unit.INSTANCE` back, not null and not some arbitrary object. Before editing I still want to confirm the declared return type of each of the ten providers. The fix assumes all of them are Unit-returning, and one that really returns a value would be a different case.

The fix is to call the provider as a plain statement and then return `Unit.INSTANCE` from each case. That needs an import of `kotlin.Unit`. I considered a different shape: break out of each case and return once after the switch. One of the sibling dispatchers, `MusicListCoverDispatcher`, ends up that way. Here, though, there are ten cases and comments tied to particular branches, namely the argument-order note above case 0 and the catch-all note on `default`. A return inside every case keeps each branch self-contained and avoids a fall-through if someone later drops a `break`. Changing the providers to return `Object` would be the wrong direction. They are Kotlin composables, and their signatures should not bend to suit a Java bridge.

The edge cases stay as they are, and I must not disturb them. The argument order for cases 0, 4 and 6 has to remain callback-first, because the provider signatures require it. Swapping the order would compile, since both arguments are held as fields, but it would pass the wrong values to the screen. Unboxing `c` still throws a `NullPointerException` on null. A nav key of the wrong type still fails its cast before any rendering happens, and every out-of-range kind still lands on `ManageLinksContent`. None of these checks moves, because the call expressions themselves stay the same apart from losing the `return`.

Other dispatchers need the same treatment. `TabEntryInvoker`, `MusicListCoverDispatcher`, `MusicTopTracksLambda`, `PlaylistStackNavHostInvoker`, `BindingsSlotInvoker` and `AccountRootNavEntryFunction2` each forward to a Unit-returning target and should return `Unit.INSTANCE` afterwards. Some of them also call their targets directly through the bindings or host objects, with real method names. In `AccountRootNavEntryFunction2` only the branch whose target, `onNewsClick`, returns nothing switches to `Unit.INSTANCE`. The branches that return `isFollowLoggedIn` and `observeTrafficFlowPaySuccess` keep returning the call's result. I will go through the rest of the invokers in the same package family for leftover value-returning calls to void targets.

A test should call `invoke` for every kind from 0 to 9, plus one out-of-range kind, with a suitable nav key, a composer and a boxed int. It should assert that the result is exactly `Unit.INSTANCE` and that the expected provider ran. For kinds 0, 4 and 6 it should check that the callback and the navigator arrive in the callback-first order, and for the other kinds in the navigator-first order. It should also check that a null third argument still throws `NullPointerException` and that a mismatched nav key still throws `ClassCastException`.